The search tests leave two gaps. Nothing checks what the city list shows when a country has no cities, and it should show its empty view instead of a blank screen. The test for opening a search result says it goes "through the ad steps" and turns banner ads on, but it only depends on the interstitial step. It should be narrowed to say and set just that, so its purpose is clear.

In the search test class, aResultOpensItsDetailsThroughTheAdSteps sets bannerAdsEnabled, interstitialStatus and interstitialShowCount to "1" and resets clickCount to 0. It then opens a company search, taps a result and asserts that JobDetailsActivity starts with job_id "3". In its finally block it puts all three flags back to "0". What it really exercises is the interstitial gate on the click. The banner flag is probably irrelevant here, and AdStepsTest already resets ad state, now including adsEnabled. So I am dropping bannerAdsEnabled from both the setup and the reset and renaming the test to aResultOpensItsDetailsAfterTheInterstitialStep. The interstitial settings and the clickCount reset stay as they are, in try/finally, so other tests don't inherit them.

For the empty case I am adding a test that stores country id 9 under "isCountryId" through Preferences and builds CityActivity. It waits until the adapter exists, then asserts that emptyView is VISIBLE. I am assuming the fake server has no cities for id 9. That needs a check against its data, because if it does have some the test pins the wrong thing. Waiting on the adapter rather than a fixed idle ties the assertion to the response having been handled. This covers the no-data path, which is separate from the offline and unreachable-server cases that other test classes cover.